Our tests for the multi-object attribute save job check ordinary attribute edits, but nothing checks what happens when a user empties a repeating attribute that goes through a set-value handler, such as the version labels, across several selected objects. I want a test that confirms that emptying the version labels on a multi-selection really removes the user's symbolic labels (for example "draft") from every object while the system labels remain. It should also confirm that the job reports no exceptions. Without it, a regression here could go unnoticed.

The existing test in this class logs in as tuser1, creates documents and checks attribute values after the save job runs on shared, read-only and locked-by-other objects. None of it sends an attribute through a set-value handler, and none of it covers the case where the new value list is empty. Version labels are the interesting case because they do not take a plain repeating-attribute write. They go through DocbaseAttributeVersionLabelSetValueHandler, and an empty list there has to mean "drop the symbolic labels", not "skip" or "fail". I don't plan to change the job itself, so this is coverage of behaviour the job and the handler should already have.

The test creates two documents under /tuser1 with a unique name prefix and marks each with "draft" before saving it. It then builds the job the way the form would: both ids, the single attribute r_version_label, one empty value list, and a handler map that binds r_version_label to a new version-label handler. I call execute with the session manager and the "main" docbase. I use two objects rather than one because the per-object loop is exactly what could regress, for example by clearing only the first object.

The assertions have to pin down two things. First, getExceptions() is null, so a failure on one object is not swallowed. Second, after a fetch, each document's labels read "1.0,CURRENT". That means "draft" is gone while the implicit version label and CURRENT survive, probably because the handler keeps the system labels. Asserting the whole joined string, not just that "draft" is absent, also catches a handler that wrongly wipes CURRENT. The new types need imports from the docbase control package.